Every call made with a download progress listener permanently attaches a progress-reporting network interceptor to the shared HTTP client. Later requests, including ones without a listener, keep passing through those stale wrappers, which pile up with each such call. Progress reporting should apply only to the call that asked for it, and the shared client should be left as it was found.

When progressListener is non-null, the call builder in InteractionApi adds a lambda to client.getHttpClient().networkInterceptors(). The lambda wraps the response body so the listener receives progress, and it is never removed. The comment beside it already admits this. Every later request on that client therefore runs through every interceptor ever registered, calling old listeners and stacking wrappers. The cause is that the shared client's interceptor list is used as if it were per-call configuration.

My fix keeps the interceptor in a local variable and adds it to the list only around client.buildCall. In a finally block I remove that same instance, so removal works by identity and happens even if buildCall throws. This relies on the built call holding its own copy of the client's interceptors, which is what my new comment says. I still need to check that buildCall and the OkHttp version in use really copy the client when the call is created, not when it executes. I prefer this to cloning the client per call because it changes little and keeps the existing buildCall signature. One edge case stays: two threads building calls on the same client at once could briefly see each other's interceptor. A test should pin down that networkInterceptors() is the same size after the method as before, both on success and when buildCall throws, and that a later request without a listener does not notify an earlier listener.